Preloading a native ad gives the caller no word on the result. The preload callback has no method at all, so a caller that preloads a place can't learn when the preload has finished or whether an ad actually went into the cache. Callers want to be told once the preload is done, on the main thread, with whether an ad was cached or nothing filled. They can then decide to show from the cache or fall back, without guessing or polling.

Today PreloadDoneCallback is an empty marker interface. AdViewManager.preloadSdkAd takes one but never keeps it. When isPreload is set, the winning adapter is pushed into the generator's cache and forgotten instead of shown. On the no-fill path the manager reports the fill failure and calls onAdFailed. Neither path tells the preload caller anything, so the callback is dead weight.

I'll give the interface a single method taking a boolean filled, and store the callback in a field when preloadSdkAd runs. In the winner branch, right after pushCacheAdapter and forget, I post true to the UI thread. In the no-fill branch, after onAdFailed, I post false, but only when isPreload is set so normal loads are untouched. I route both through DeviceUtil.postUI rather than calling directly. That keeps the "told on the main thread" promise whatever thread reached the outcome. I'll also update the interface's doc to spell that promise out. Each path should fire once per preload. Whether a preload can reach both the winner and the no-fill path, or hit either twice, is worth a look.

The test drives this through MixNativeManager. It reaches the private mLoader by reflection and calls BaseLoader.preload with a place built by ConfigHelper.handleData. It runs one source that fills and one tagid "empty" that does not, appending to a shared list. It waits for one entry, then two, and asserts the list is exactly true then false. That pins both the order and the filled flag.